The current-price keypad screen no longer builds. It refers to a capitalized `Binding` instead of the activity's own view binding, and it imports `StringUtil` from a package that does not match where the project keeps that helper. The same breakage runs through other keypad and dialog screens. I want this screen to compile again against the activity's real binding and the correct utility import, with no change to what the user sees. Typing digits, backspace, DEL, the EsMx cents handling and the upper price limits must all behave as they do today.

This activity sets up a numeric keypad for entering a product's price. In the setup path it takes the product from `CartStore.getInstance().currentPriceProduct`, picks its default specs and writes "name(spec)" into `tvTotalPrice`. It hides the keypad's `layout_more` and installs keys 1–9, DEL, 0 and an image-span backspace key. `initData` wires up cancel and confirm so both call `finish()`. It also wires a `KeypadListener` whose `onKeyInput` changes the price kept on the binding. Every one of these touches goes through `Binding.` with a capital B, and that does not resolve to the instance the `BaseActivity<NumericKeypadBinding…>` base provides. That is the main reason the file fails to compile.

The cause is an inconsistent reference style, not a logic bug. The accessible member on the base activity is probably the lowercase `binding` field, and the other activities in this sweep are being switched to `binding.` for the same reason. The import `text.StringUtil` also has to point at `app.util.StringUtil`, which is where the helper lives now. I'll still check whether this file calls `StringUtil` anywhere outside these hunks, or whether the import is simply unused.

For reading the price, the simplest fix would be `binding.getPrice()`. I plan to read `binding.price` directly and keep writes on `binding.setPrice(...)`. The generated binding class probably exposes the bound variable as an accessible field alongside its setter. I need to confirm that against the generated `NumericKeypadBinding`, because if the field is not visible from here I fall back to the getter. Writes have to keep going through `setPrice`, since that is the path that notifies the layout to redraw. Assigning the field would leave the display stale.

I will keep the keypad arithmetic exactly as it is and only change the receiver. In EsMx mode, backspace formats the price with two decimals, drops the last character, parses the result and divides by 10, so 12.34 becomes 1.23. A typed digit shifts the value left, and anything that would exceed 99999999.99 is ignored. In other locales, backspace is an int division by 10, and appending a digit treats a price equal to `INITIAL_VALUE` as an empty string so no leading zero is kept. The int cast drops any fraction, and results above 99999999 are ignored. DEL resets the price to `INITIAL_VALUE`. The `data`/`data2` duplication and the comparison against `INITIAL_VALUE` both stay as they are, because this work is about making the file build, not about reshaping its behavior.

Beyond this file, the sibling keypad activities and `ConfirmDialog` need the same treatment: lowercase `binding`, corrected imports, and calls matched to the helper signatures that actually exist. I should also grep for any remaining `Binding.` usages or stale `text.`, `state.` or `functions.` imports so the module builds as a whole.

A test should drive `onKeyInput` and check `binding.price` after each step, in both locale modes. In EsMx, typing "1","2","3","4" should give 12.34, backspace should give 1.23, DEL should give `INITIAL_VALUE`, and a digit pushing past 99999999.99 should leave the price as it was. In the other mode, "5" from the initial value should give 5, then "3" should give 53, backspace should give 5, and a ninth digit past 99999999 should be rejected. It should also check that the title text and the hidden `layout_more` come out as before.